The hourly schedule interval bottom sheet crashes the app when the system recreates it, for example after a rotation or a process restart. The fragment needs a usable no-argument construction path so recreation works. If it comes back without its data, it should close instead of staying stale.

The sheet is a DrareriaBottomSheetDialogFragment whose only constructor takes a ScheduleIntervalViewModel. Android re-instantiates fragments through a no-argument constructor on configuration change or process death. This fragment has none, so recreation fails. I could pass state through arguments or fetch a shared view model from the activity. But the host screen probably opens its own fresh sheet anyway. The simplest route is to default the parameter to null, which gives Kotlin a no-arg constructor. Then in onCreate, after setStyle, I dismiss when the view model is null, so the orphan copy closes.

Every other use of scheduleIntervalViewModel in the class now sees a nullable type. Those call sites need safe calls or early returns, because view setup may still run before the dismiss takes effect. I still need to check that the host really re-shows its sheet after recreation. A test should recreate the activity with the sheet open and assert that no crash occurs and that the recreated instance is gone.